The null-check helper in class q goes by the opaque name `k`, so its purpose is unclear at call sites and in tests. Its error messages are also built through unrelated helper classes from other packages. Give it a descriptive name, and make both messages readable and self-contained.

Right now `q.k(int, String)` throws a NullPointerException only when `isNonNull` is 0. Any nonzero value returns normally. The message is built by calling `cb.a_2.concat(variable, " must not be null")`. The visibility mapper in the same class builds "Unknown visibility " through `com.google.android.gms.internal.ads.a_2.c`. Both calls hide plain string joining behind classes that have nothing to do with q. The sibling helper in `r_2` is getting the same treatment: it is renamed to `checkNotNullParameter` and uses inline concatenation. So I'm renaming `k` to `checkNotNullExpressionValue` to match, and switching both messages to plain `+` concatenation. That should keep the resulting text unchanged, assuming those helpers only join their arguments. I'm not wrapping the helpers in new utilities, because inline joining is clearer than another layer.

The exception is still passed to `se.m_2.l` before it is thrown, and I leave that as it is. Every caller of `k` has to move to the new name, including ActivityGlueTest. Other callers probably exist in files I still need to check. The test should pin down two things: argument 0 throws with exactly "view must not be null", and argument 1 returns without throwing.